The cartoon tweet screen still depends on the old generate manager and the old refresh-event payload class. Both are being retired across the app, and the gallery film, extract innovation and scrolling tweet screens are moving off them at the same time. This screen has to follow so the project still builds, so starting a storyboard still runs the shared generation hook, and so "refresh" events, including the "anchor" reload, still reach this screen.

Right now `generateStoryboard` calls `GenerateManager.getInstance().shouldLog()` and then shows the "分镜中..." loading state before building the request map. The `onRefresh` subscriber sits on the "refresh" tag on the main thread. It takes an `RxPayload`, reads `payload.type`, and calls `loadAnchor()` when the type is "anchor". The other screens are dropping `GenerateManager` and `RxPayload`. Publishers such as the gallery and extract screens now post `new CustomDialog("REFRESH_WORK_LIST")` on "refresh". Once the old classes are gone, this file no longer compiles as it stands.

I replace the hook with `com.bl.aisphhcz.manager.HttpClient.getInstance().isGenerating()`, which is the same call the other screens use. I write it fully qualified because this file already imports `com.bl.aisphhcz.network.HttpClient` for requests, and a second import of that simple name would clash. Its return value is ignored, as `shouldLog()`'s was, so the call stays a plain statement ahead of the loading dialog. The payload type's new name, `CustomDialog`, is unclear for an event object. Still, it carries the same `type` field, and I stay consistent with the publishers instead of making a local wrapper.

The subtle risk is event delivery. The bus probably matches subscribers by tag and by parameter type. A subscriber left on the old type would go quiet with no error, so the parameter has to change along with the import. It is worth checking for any other "refresh" subscribers or posters still on the old class. A test should post a "refresh" event with type "anchor" and confirm `loadAnchor` runs. It should also confirm that other types are ignored, and that starting a storyboard still calls the generating hook once before loading shows.